The map listener callbacks `onMapAnimation` and `onUpdateMapStatus` have different parameter names in every screen and fragment, including `mMapAnimation`, `ani`, `mapAinInfo`, `nModeType`, `nMainMap` and `stopMiliSec`. Several of these misdescribe the value. Make the naming consistent so readers aren't misled about what each callback receives.

In this activity, the `OnFatosMapListener` interface declares `onMapAnimation(MapAnimation mMapAnimation)`, which uses a member-style `m` prefix on a parameter. The public `onUpdateMapStatus(int nModeType)` names its int argument as if it were a mode. The body re-arms the zoom handler and refreshes the level label, and it does not appear to read the argument at all. Other screens have the same problem: `nViewZoomLevel`, `nMainMap` and `stopMiliSec` each suggest a different meaning for the same status value, and the fragments use `status`, `info`, `in` and the misspelt `mapAinInfo`. I will use `mapAnimation` and `nStatus` everywhere.

This is purely a rename. Java parameter names are not part of the signature, so overrides and callers still compile. I only need to update the forwarding calls in the fragments' bodies so they use the new names. Behaviour does not change, so no new test is needed. A build across the affected screens and fragments is enough to confirm nothing was missed.